The local variable holding the custom HTMLEditorKit in HtmlTextPane.useWrappingHtmlKit has an unclear name, html8Kit, that says nothing about what the kit is for. It should be renamed to describe its purpose, text wrapping, so the method reads clearly to whoever maintains it.

In useWrappingHtmlKit, HtmlTextPane builds an anonymous HTMLEditorKit subclass. It overrides getViewFactory so that spans, tt and similar elements can wrap. It then passes that kit to setEditorKit. The local is called html8Kit, and it is unclear what the "8" means. Nothing in the kit's behavior matches it, and the method's own name and comments talk about wrapping. I'll rename the variable to wrappingHtmlKit to match the method name. That takes one change at the declaration and one at the setEditorKit call. I'm deliberately not touching the view factory or the serialVersionUID, so behavior stays the same.

This matches other renames I'm making in the same pass: invalid becomes textArea, online becomes notAuthenticated, been becomes api, and icons2 becomes icons. The variable is a local, so no caller or subclass can depend on its name. No test is needed beyond making sure the code compiles and wrapping still works as before.